The adapter code carries lint noise. Helper methods take parameters they never read: the clicked View passed to openAd in the home item adapter, and similar ones in other adapters. There are also unclear or misspelled names. These should be cleaned up so warnings go away and the code reads honestly, with no change in behaviour.

In HomeItemAdapter, openAd takes the HomeItemBean and the clicked View. It only reads item.getAds().getUrl() and hands that to Utils.jumpBrowser with getContext(), so the View is never used. The only caller is the iv_cover click listener, which passes v along for no reason. I'll drop the View parameter and have the listener call openAd(item). That is better than leaving the parameter and suppressing the warning, because it hides nothing and the method is private, so no outside caller can break.

The same cleanup goes into the sibling adapters. connectDevice and applyCheck lose their unused View and CompoundButton parameters, and the CompoundButton import goes with them. Names like postion and downedSize get respelled. I'll check the whole project compiles, since a missed call site would fail to build. There is no new behaviour to test; a manual tap on the ad cover should still open the same URL in the browser.